Zero-argument callbacks across the game UI are typed with a project-local interface, B5.a_2, whose single method is a(). This keeps them apart from Kotlin's standard zero-argument function type. Click handlers, pause and restart actions and the box-count stepper callbacks in GameScreens all pass through this type. So the code cannot interoperate with anything that expects a plain Kotlin Function0, and the name tells readers nothing. Every zero-argument action and callback parameter should use the standard Kotlin function type instead. The screens should behave exactly as they do now.

In GameScreens, several composables hand zero-argument actions downward, and most of them are cast to B5.a_2 at the call site. These include the "Pause / Restart" and "Add player" buttons via w_2.c, the restart action passed to Y4.g_2.k, the "Start" clickable modifier and the "Start" button, and the decrement and increment states fed into w_2.d. The borderedTextButton function also declares its onClick parameter as B5.a_2. The lambda classes used for these callbacks, such as EmptyEffect, FractionLambda, DismissActionLambda, ThemeActions, NavigationAction and SpawnAction, all extend Lambda and implement B5.a_2 by overriding a().

The root issue is that B5.a_2 is just a zero-argument function with an unclear name. Kotlin already supplies kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface means every lambda class and every receiving API has to agree on the private type. Nothing that expects a Function0 can take these objects without an adapter.

I could keep B5.a_2 and make it extend Function0, which would be a smaller edit. That would leave two names for the same concept and two method names to dispatch through. Replacing the type outright is cleaner. Each lambda class implements Function0<Object> and renames a() to invoke(). Each cast and parameter in GameScreens becomes Function0, and that requires importing kotlin.jvm.functions.Function0 alongside the other kotlin.jvm imports.

This file can't change on its own. The composable lambda c_2 builds the bordered-button variant by storing a text and an onClick, then calls GameScreens.borderedTextButton with a cast. Its constructor and that cast must move to Function0 together with borderedTextButton's signature. UiComposables casts its onClick to B5.a_2 when calling J2.f_2.n, so that needs the same change. The callees also matter: w_2.c, w_2.d, Y4.g_2.k, J2.f_2.n and androidx.compose.foundation.a_2.f all receive these values. Their parameter types and internal calls to a() probably need to switch to Function0 and invoke() as well, and I still need to check each of them.

The riskiest spots are the remembered values. Objects such as pauseAction, addPlayerAction, restartAction, startClick and buttonClick come out of composer.L() or state holders as Object and are then cast. If anything still constructs a B5.a_2-only instance there, the new cast fails at runtime rather than at compile time. I need every class that builds those remembered actions, including g2.d_2, which is stored into incrementState, to implement Function0. The static singletons passed directly, h2.a_2.k and g2.c_2.o, also have to match the parameter types of the callees that receive them. The other arguments, such as the changed-flag integers 6, 54 and 100860288 and the trailing masks, stay as they are.

For verification, the project should compile with no remaining references to B5.a_2 or its a() method. A test should render the game screens and click "Start", "Pause / Restart", "Add player" and the box-count decrement and increment controls. It should confirm that each action still fires and that no ClassCastException occurs when the remembered callbacks are cast.